The general help command fails when the browser configured as SGMLEditor.Browser, or the help file passed to it, has a space in its path. The browser either does not start or gets the wrong file. Help should open from any install location.

Today generalHelp wraps the configured SGMLEditor.Browser value in literal double quotes, joins it to the argument with a space, and hands that single string to Runtime.exec. Runtime.exec(String) splits the string on whitespace and does not treat quotes specially. So the quotes stay as characters in the program name, and a path with spaces is cut into pieces anyway. The argument gets the same treatment. The quoting never worked, and removing it alone would not fix spaces either.

I will stop quoting the setting and call exec with a String array of the executable and the argument. The platform then receives exactly those two elements, with no splitting or quoting on our side. The "Executing command" and error messages can keep joining the two with a space, since they are only printed. If the settings lookup throws, executable keeps whatever it held before, as it does now. A test should pin down that a browser path and a help file path, both containing spaces, reach the started process as exactly two arguments. A small recording script standing in as the browser could probably check that.